When a downloaded zip is unpacked, an entry whose parent directories have not been created yet makes the extraction fail. A failed write can also leave the output file stream open. Extraction should create any missing parent directories for each file and always release the stream.

For each file entry, the extraction loop in DownLoadUtils first checks `isWithin(baseDir, file2)`. It then calls `file2.createNewFile()` and copies bytes from `zipInputStream` into a `FileOutputStream` through a 1024-byte buffer. `createNewFile` throws if the parent directory does not exist. That happens whenever the archive lists a nested file without a separate directory entry before it, or lists it before its directory entry. The stream is also closed only at the end of the normal path, so an IOException from `read` or `write` leaks the handle.

I'll call `file2.getParentFile().mkdirs()` just before `createNewFile`. The `isWithin` check runs first, so a parent directory is only created for entries that pass it. I'll put the copy loop in a try and close `fos` in finally, keeping the existing null check. Try-with-resources would also work, but try/finally keeps the existing loop structure and is a smaller edit. A test should extract an archive that has a deep file entry and no directory entries, and confirm the file and its contents end up in place.